When a task description typed in the rich-text editor has backslashes or quotes in it, the saved text comes back wrong. Backslashes vanish and escaped quotes are left mangled. Whatever the user types, for example a Windows path or quoted words, should be saved exactly as typed.

Right now WebEditActivity's jsNewContent takes the page's content and only strips the first and last quote character with Util.trimFirstAndLastChar. It then drops every backslash with replaceAll("\\\\",""). The page sends the content as JSON.stringify produces it. So a typed backslash arrives as \\ and a typed quote as \". Deleting backslashes loses the user's own backslashes, and the escaping is never properly decoded. The empty-editor cleanup also matches the literal characters backslash-n instead of real newlines. I'll decode the payload as a JSON string with Gson's fromJson(content, String.class). After that, the blank-content check can match a real newline, four spaces, a newline and two spaces. The backslash stripping goes away, and the unused Util import goes with it.

The test opens an existing task's description editor and taps finish. It then calls androidJSWebEditBridge.jsNewContent with text like C:\temp and embedded quotes. That text is quoted twice: once for what JSON.stringify would send, once for the script literal. The test asserts that the stored description equals the typed string exactly.